The alarm clock code is full of bare numbers whose meaning is hard to see. Ring source types are written as 0, 1, 2 and 3, the system ring kind as 1 or -1, and the span flag passed to the 12-hour time formatter as 0x00000011 in one place and 17 in another. Readers have to guess what each value means, and the same idea is spelled differently across screens and the ring service. These values should be replaced with named meanings so the code reads clearly and stays consistent. Behaviour must not change.

In AlarmInfoActivity, the default alarm setup assigns ringFromType = 1 and systemRingType = 1 next to the "system_ring_1" file and the vitality ring label. The loading path checks ringFromType == 1 to force the system ring label. setAlarmMessage passes 0x00000011 as the span flag to AlarmTimeFormatUtil.getTimeIn12HourFormat. ClockAdapter passes the same value written as 17, so two spellings of one flag already exist. AlarmSongActivity and AlarmRingService make the same kind of comparisons on ringFromType, and AlarmSongActivity reads the alarm tone with a literal 4.

The fix is to name these values, not to restructure anything. For the span flag I use the framework's Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11 (17), so the value stays the same and I add no private constant. For the ring source and system ring kinds I reference a shared Constant class in the data package, with TYPE_FROM_UNKNOWN, TYPE_FROM_SYSTEM, TYPE_FROM_CUSTOM, TYPE_FROM_CLASSIC, TYPE_SYSTEM_VITALITY and NOT_SYSTEM_RING. That class presumably has to be created or extended, and its values must equal the current literals, or stored alarms will be read differently. One shared class is better than per-class constants because the activity, the song picker and the ring service must agree on the same values. I leave the "system_ring_1" file name as it is, since it is a string and not a type code.

The same replacement is needed in ClockAdapter and AlarmSongActivity. AlarmSongActivity uses RingtoneManager.TYPE_ALARM for the 4 and the adapter's jump item type for the 3. AlarmRingService needs it for the intent defaults and the branches in its playback setup. A test should pin each constant to its old numeric value. It should also check that the 12-hour time text renders with the same spans as before.